The game canvas code has leftover no-op arithmetic that makes it harder to read: a text baseline gets "+0" and the parallax scroll steps multiply by 1. These should be cleaned up, with rendering and scrolling behaving exactly as they do now.

In the scrolling text block, drawShadowText gets lineY+0 as its y coordinate. That is identical to lineY, and the surrounding check that lineY lies between 24 and 185 already decides visibility. In the background animation, hillOffset and groundOffset change by 1*scrollDirection each frame, which is just scrollDirection. Both forms look like leftover tuning knobs. A reader may expect them to mean something, like a pixel nudge or a speed factor, when they do nothing. The same kind of cleanup is going on elsewhere: a "duration += 0", "+ 0" offsets in the stat panel, and folded constants in the offset tables.

I only drop the identity terms. I leave ROW_HEIGHT, the 24..185 bounds, the modulo by groundImage.getWidth() and the later hill swing logic alone. Since int arithmetic gives identical values, the output cannot change. The right check is that text positions, lastShown and the scroll bar, and the per-frame hill and ground offsets all match what they were before, for both values of scrollDirection.